The add-card result contract extends the raw ActivityResultContract, so callers get back a plain Object and must cast it to the card result themselves. They can also pass any input. The contract should be typed so that launchers take a Boolean and receive the add-card result directly, checked at compile time.

Right now AddCardResultContract extends the raw ActivityResultContract. createIntent accepts an Object input, and parseResult returns Object, even though it always builds an AddCardActivityResult from the "result.card_id" parcelable and the "result.card_number" string, using nulls when the intent is null. Any registerForActivityResult call site therefore works with raw types and probably casts the callback value. I'll parameterize the contract as ActivityResultContract<Boolean, AddCardActivityResult> and narrow both overrides to match. Boolean suits the input because launchers likely already pass a flag. The input is still ignored, though, and only the isSell field picks between AddCardSellActivity and AddCardBuyActivity. I'll leave that behaviour alone rather than switch it to the input in the same change.

The call sites that register this contract need a look. Their callbacks should take AddCardActivityResult without casting, and their launch calls must pass a Boolean. A launch with null would still work because the input is never read. A compile-level check is the main guard. A unit test should confirm that parseResult with a null intent returns a result whose card id and number are both null, and that createIntent targets the sell or buy activity according to isSell.